The download folder manager reads and writes its "filelist_manager_preferences" store in several places, and every call passes a bare 0 as the mode argument. That works, but a reader has to know that 0 means private mode to see what is meant, and lint tools tend to flag the literal. I want every access to this preference store in the download folder manager code to state its mode by name. The stored keys, default values and behaviour must stay exactly as they are, so existing users keep their display mode, sorting choice and hidden-file setting.

In BaseFileListFragment, viewTypeChanged writes the display mode, the sorting dialog setup reads "file_list_sorting_type" and "file_list_sorting_direction" with a default of 0, and the sorting-change handler writes both values, but only when the type or the direction has changed. FileListManagerFragment reads "is_list_view_in_folder_view" in onCreate and the hidden-file preference inside an invoke callback. Each of these calls getSharedPreferences("filelist_manager_preferences", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The issue is that the intent is hidden behind a magic number.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context in both fragments. Neither file currently imports it, since both only get at context through mActivity. Because the constant has the same value, the files open the same way and existing stored values stay readable. One alternative is to pull the file name and mode into a shared helper or constant, since "filelist_manager_preferences" is repeated everywhere. That would be a bigger refactor touching more call sites, so I'm keeping this change narrow. Only the mode argument changes. Keys, defaults, the commit calls and the changed-only guard stay as they are.

I should be careful to catch every call site in both fragments, including the two back-to-back reads in the sorting dialog setup and the null-checked mActivity branch for hidden files. A quick search for getSharedPreferences with a bare 0 in this package is probably worth doing, in case other classes use the same store. There is no new behaviour to test. A regression check only needs to confirm three things: a display mode written by viewTypeChanged is read back by onCreate, sorting values persist across the dialog, and previously saved preferences still load after the update.